The click listener that adds an image to the selection still bumps the item's old `selectCount` field. The picker's image model now names that counter `selectedCount`, so this listener no longer builds. It should increment the counter under its current name, so repeated adds are still counted.

On click, `SelectItemClickListener` adds the item to `adapter.activity.app.selectedImages`, increments `item.selectCount`, then refreshes the count text and both adapters. The image model, `ImageItem` in `MediaModels`, now declares `selectedCount`, and its `init()` resets that field. The listener's reference to `selectCount` therefore fails to compile. I rename the increment to `selectedCount` and update the class comment, which names the field. I don't keep a second field under the old name, because two counters could drift apart.

The behaviour stays as it is: the same item can be added several times, and each add raises the count by one. The list size shown in `imageCountText` also goes up by one per add. Other places that read or reset `selectCount`, such as a remove listener or the selected strip's adapter, probably need the same rename, and I still need to check them. A test should add one item twice and check that `selectedCount` is 2 and that `selectedImages` holds two entries.